The satellite feature-toggle data source no longer builds against the updated core APIs. The realtime database wrapper now exposes its instance as a property, the login use case exposes the user-id flow as a property, the user-id type's raw string is read through `id`, and the feature-toggle contract no longer declares `hasGroupsBeta`. The class should compile again against these APIs and keep working as before: it still reads toggles from and writes the `androidBeta` flag to the signed-in user's featuretoggles path, with the same defaults and logged-out handling.

Right now the class calls `database.getInstance()` in two places: the toggle subscription and `setAndroidBetaFlag`. It builds paths from `loginInformation.userId.value`, reads the current user through `getLoginInformationUseCase.getUserId().first()?.value`, and marks `hasGroupsBeta` as `override`. All of these target API shapes that have changed. The other repositories moving to `database.instance` and `getLoginInformationUseCase.userId` show the same migration happening across the codebase. I am doing the matching edits here.

The edits are mechanical. I switch to `database.instance`, read the raw id through `.id` in both the subscription path and `setAndroidBetaFlag`, and collect from the `userId` property. For `hasGroupsBeta` I only drop the `override` modifier and keep the property as a plain public `val`. I don't delete it because callers may still hold the implementation type directly and read it. Before removing it for good I should check whether anything still does. The rest stays as it is: the `safeReference`/`flatMapWithDefault` chain, the `stateIn` defaults, and the try/await/log handling in `setAndroidBetaFlag`.

The main edge case is the path string. It has to contain the bare id and not a wrapper's `toString()`. The subscription data source's move from `userId` to `userId.id` hints at exactly that mistake. When logged out, `first()` still yields null, so the method logs and returns without writing. A test should pin down that `setAndroidBetaFlag` writes `true` to `users/<id>/settings/featuretoggles/androidBeta` using the plain id. It should also check that nothing is written when the user id is null, and that the toggle flows still start from the `SatelliteFirebaseUserFeatureToggles()` defaults.